Two account-security flows in the personal centre misbehave. After a user answers the secret question and binds a new phone, the verify screen opens the find-password-by-mobile step instead of closing, so the user lands somewhere unrelated. On the change-password screen, a new password the rule refuses should produce only the rule's message, one toast and nothing more. If the user has been logged out meanwhile, the screen should say the login expired and send nothing. Both flows need to behave this way and be covered by tests, so regressions show up.

In BindPhoneVerifyActivity, onActivityResult singles out request code 3, which is the secret-question launch from onClick. On an OK result for that code it builds a bundle with "step" set to 2, starts FindPwdByMobileActivity and leaves the screen open. Every other result is passed back with setResult and the screen finishes. That branch is what strands the user. Once the secret question is answered and the new phone is bound, the flow is complete. Nobody asked to recover a password, yet the user is dropped into the find-password step two.

I considered keeping the request-code check and only dropping the launch. That would still leave a branch that behaves differently for code 3 for no reason. The simpler and clearer fix is to pass every result back unchanged and finish, and to say in the comment that code 3 now ends once the new phone is bound. The secret-question screen already hands its result up in the same way, so an OK travels back down the chain to whoever opened the verify screen.

In SecurityJobsTest, the secret-question test currently ends once bindNewPhone returns, so it never looks at what happens to the screens behind it. I will keep a handle on the BindPhoneActivity. Then I feed its intent and result code into the answer screen through Robolectric's receiveResult and check that the answer screen finishes. I do the same from the answer screen into verify, and check three things there: verify finishes, its result code is Activity.RESULT_OK, and getNextStartedActivity is null. That null check is what pins down that the find-password screen is no longer started.

For changePassword I want two more cases before the existing wrong-old-password and success steps. The first is a new password the rule refuses, "ab1". The toast must equal register_password_matching_fail, and ShadowToast's count must rise by exactly one, so any second message fails the test. The second is a logout through UserManager followed by a valid new password. That must show the Chinese message for "login expired, please log in again", and afterwards I log back in with the old password. Whether ModifyPasswordActivity already does this still needs a look, and it may need its own fix alongside.

Proving that "nothing is sent" needs a view of the backend. I will read target/server.log and count the lines that start with "svc 00014 " and carry the user's uid, so register has to hand back the User to get the uid. The wrong old password and the real change both reach the server, so the count should be exactly 2. A third entry would mean the logged-out attempt went out. Filtering by uid keeps the count free of calls made by other tests writing to the same log.